The bill entity classes, including MM_AutoInventoryViewMoveType, call their own static factories (parseDocument, loader) by simple class name. Those calls should always bind to the class in com.vellelia.erp.billentity, whatever else in the build shares that simple name, so that parsing and loading return the intended entity type.

Right now parseEntity calls MM_AutoInventoryViewMoveType.parseDocument(context.getRichDocument()), and load calls MM_AutoInventoryViewMoveType.loader(context).load(oid). Both use the bare name, so which type they bind to depends on how that name resolves where the code is compiled. The same pattern appears across many entities: DM_Year, HR_WageCalc, BC_Ledger, CO_Voucher, HR_Employee and others. My guess is that some compilation context has another type with the same simple name, or reuses these sources elsewhere. In that case the static call could bind to the wrong class.

Adding an import does not help, because importing a different type with the class's own simple name does not compile. Renaming is not an option either. Writing out com.vellelia.erp.billentity. in full is the one form that cannot be misread, and the return types stay the same. In BC_Ledger I keep the stray double semicolon, because it does no harm. I apply the change to both parseEntity and load wherever they appear, and I still need to check the entities not covered here. A test should check that parseEntity and load return instances of the billentity class, and that everything still compiles.